In the find-mail list screen, the search results disappear after the fragment's view is rebuilt, for example when coming back to it. Also, if a load finishes after the view is gone, its callback can crash. The results should show again on a rebuilt view, and late callbacks should do nothing harmful.

Right now `initView` looks up a fresh `PullToRefreshListView` and turns off pull mode, but never attaches an adapter. In the load callback, `selstuPlvadapter` is created and attached only when it is still null. Later loads just hand the new list to `setDatas`. So once the fragment's view is destroyed and rebuilt, the adapter field survives but the new `mListView` has no adapter, and the list stays empty. The fix is to attach the existing adapter to the new list view in `initView` when one is present. I prefer that to rebuilding the adapter each time, since it keeps the create-once, update-with-`setDatas` design, and I update the comment to match.

The other problem is that `onSuccess` and `onFailure` can run after the view is torn down. They call `setVisibility` on `mListView` with no check. I return early when `mListView` is null. Whether `mListView` is actually set to null when the view is destroyed still needs a look; if it isn't, that guard never fires. A test should rebuild the view after one load and check that the list still shows, and should fire a callback after the view is gone without crashing.